The notification routing in IntentUtils writes its request codes as bare numbers (100 to 103) in the switch that picks which check screen to open. The only link between those numbers and the class's private REQUEST_* constants is a comment. If someone changes a constant, the router keeps sending the old code, and the result handlers that compare against the constant stop matching without any error. The router should refer to the same named codes so the value sent and the value checked always agree.

Right now each case in the switch sets requestCode to a literal. SECURITY_CHECK_SUBMIT uses 100 and SECURITY_CHECK_TASK uses 101. Both the security and the quality reply/recheck cases use 102 for TroubleDetailsActivity, and the quality submit/task pair uses 103. A comment says these equal the private REQUEST_* constants 100 to 103. That comment is the only thing holding them together. The weakness is duplication: whatever reads the activity result probably compares against the constants, so editing one side quietly breaks the other.

The fix is to assign REQUEST_SECURITY_CHECK_SUBMIT, REQUEST_SECURITY_CHECK_TASK, REQUEST_SECURITY_TROUBLE_DETAIL and REQUEST_QUALITY_CHECK_SUBMIT directly and drop the comment. Renumbering or adding a new mapping table would also work, but the constants already exist and naming them keeps every value the same. One detail needs to stay intact: the quality reply/recheck path reuses the security trouble-detail code, because it opens the same TroubleDetailsActivity. I'll keep that as REQUEST_SECURITY_TROUBLE_DETAIL rather than invent a quality-specific code, which would change what the result handler receives. Before editing, I still need to confirm that each constant's value matches the literal it replaces, since the comment is the only evidence.

The same cleanup applies to AnnouncementsFragment, where the handler checks msg.what against 1110 instead of MESSAGE_ALERT_GET_INFO. A test should pin down that each business type maps to the expected activity and request code, and that both reply/recheck groups produce the same code.